Sales, orders and returns each work out the 15% I.S.V. and their totals in their own way. Sales round every line and total to cents. Orders and returns keep the raw floating-point product, so their stored tax and totals can carry fractions of a cent and may not match what the tickets print. Orders also check the APLICA_IMPUESTO1 flag case-sensitively, while sales and returns do not. All three screens should decide taxability, compute the tax and round amounts the same way, so documents agree with their tickets and with each other.

Today the sales screen has its own ISV constant of 0.15 and a private redondea that rounds to cents. In calculaPartida it rounds the line subtotal and the line discount. It marks the line as taxed only when both the product's and the client's APLICA_IMPUESTO1 equal "SI", ignoring case. It then rounds the tax on subtotal minus discount, and rounds the line total. The document totals and REFERENCIA3 go through redondea as well, and so does the percentage discount. On this screen the arithmetic is already right. It is just written privately.

The other two screens copy the rule and drop the rounding. The order screen keeps its own IMPUESTO constant, multiplies cantidad by precio, and multiplies that by the rate with no rounding. It sums those values into the document subtotal and total, also unrounded. It compares the flags with equals, so a lowercase "si" on a product or client would go untaxed there but be taxed on a sale. The return screen has the same unrounded multiplication with its own ISV constant, and it builds TOTAL and SALDO from unrounded sums. The root cause is the same in both places: three copies of one rule that have drifted apart.

I could add rounding separately inside each of the other two screens. That would leave three rate constants and three taxability checks to keep in sync, and the next change to the rate would be missed somewhere. The shared POSUtils class is the natural home. Both order and return code can reach it, and it already holds shared helpers. So I move redondea there unchanged and make it public. I also add a getImpuesto(producto, cliente, base) that applies the case-insensitive check on both flags and returns the rounded 15%, or 0. I take the sales screen's behaviour as the reference, because it is the one that already rounds.

In this file, every redondea call becomes POSUtils.redondea, and the private copy and the ISV constant go away. calculaPartida passes subtotalLinea minus descuentoLinea to getImpuesto, so the discount still comes off before tax, and the sale's numbers do not change. The order screen rounds the line subtotal before computing its tax, and rounds the summed subtotal, tax and total. The return screen rounds the line subtotal, and rounds the accumulated subtotal, tax and gravado after its loop. It computes TOTAL and SALDO as the rounded sum. MONTO_EXCENTO there is subtotal minus gravado from values already rounded, so it should land on whole cents too, within floating-point error.

The edge cases are these. On orders, lowercase flags now count as taxed, which is a deliberate alignment with sales and returns. A document-level tax built from rounded line taxes can differ by a cent from rounding the tax on the summed base. I keep per-line rounding because that is what sales already does and what a ticket line shows. Math.round rounds halves up on the scaled value, so some binary values sitting just below a half cent will round down. That matches the current sales behaviour, and I am not changing it. The rate stays as a literal inside getImpuesto, where the ticket text "15%" is documented.

A test should pin down getImpuesto. It returns 0 when either flag is anything but "SI", and it accepts "si" and "Si". For a base like 10.01 it returns 1.5, not 1.5015. redondea should give two decimals for ordinary inputs. For an order or a return with a few lines at awkward prices, the stored IMPUESTO and TOTAL should carry no more than two decimals. A sale built from the same lines should produce the same per-line tax as before.